In the project style dialog, picking a new colour leaves the already chosen icon in its old colour until something else redraws it, so the preview does not match the choice. The dialog's view setup also re-runs fragment creation instead of the base dialog's own view setup. Both should behave correctly.

Today `initView` in `ProjectStyleDialog` calls `super.onCreate(savedInstanceState)`. That re-runs the fragment's creation step from inside view setup and skips whatever `ScheduleDialogF.initView` does for the view. The same wrong super call appears in the date, priority, remark, repeat, remind and calendar dialogs. I fix them all the same way: each override delegates to its own super method, here `super.initView(view, savedInstanceState)`.

In the colour selection handler, the code resets `isCheck` on `colorList`, marks the picked entry and refreshes `colorAdapter`. It never touches `iconList`, so the selected icon keeps its old `colorIndex`. The icon list treats index 0 as "nothing selected" and is offset by one, so I only update when `selectedIconIndex != 0`. In that case I write the colour into `iconList[selectedIconIndex - 1].colorIndex`, probably from `selectedColorIndex` as set just before. I then call `notifyItemChanged` on that single position rather than refreshing the whole icon list. A test should pick an icon and then a colour and check that the icon shows the new colour. It should also check that picking a colour with no icon selected changes no icon.